The calendar dialog, and several other screens that observe view-model state, refer to the observable loading, error and result values through an import named `androidx.lifecycle.i0_2`. That name is unclear, and it is not the real LiveData type the view models hand back. This makes the observer wiring hard to read and ties the screens to an odd type name. The screens should import and declare these values as the standard `androidx.lifecycle.LiveData` type, and their observation behaviour should stay exactly the same.

In `addObserver`, the dialog gets a `ClinicResultViewModel` from a `ViewModelProvider` scoped to itself. It then reads `getLoading()`, `getError()` and `getResult()` into locals typed as `i0_2`, and for each non-null value it attaches an observer bound to `getViewLifecycleOwner()`. Loading goes to `LoadingObserverNoOp`, error goes to `ErrorObserverNoOp`, and result goes to a `Function1` that receives an `ArrayList<FullCalendarItem>`. The local variables only exist to null-check the value and then call `observe`, so the declared type is the single thing out of place.

I plan to change only the import and the three local declarations to `LiveData`. I considered introducing a typed wrapper, or adding generic parameters such as `LiveData<Boolean>`. Either one would widen the change and could conflict with whatever the view model getters actually declare. That needs a look. Keeping the raw `LiveData` type matches the unchecked style the observers already use, and it leaves the null checks and observer choices unchanged. The other fragments that reference the same `i0_2` type need the same edit: the calendar dialog fragment variants, `BloodDonationFragment` and `DateTimeStepFragment`. Otherwise the name would still be used in some files and not others.

Nothing in the logic moves, so there are no new edge cases. A null LiveData from any getter is still skipped. A basic test should confirm that the dialog still compiles and shows calendar items when `getResult()` emits a list. It should also check that loading and error emissions are still observed without any visible effect.